DeviceRepository2 can't be wired to the thermal module controller: its camera session is typed as a generic suspend owner, and its coroutine scope is built on DefaultDispatcher rather than a concrete dispatcher. The preview code elsewhere in the module also can't apply a temperature scene or sync a brightness/contrast level through the repository, because those steps are private. I want the repository driven by the thermal controller, running on the default dispatcher, with these camera steps callable from within the module.

Today the constructor takes `cameraSession: SuspendOwner`, yet every call I make on it is camera-specific: `applyConfig(mode)`, `setImageBrightness(level)`, `setGlobalContrast(level)`. Typing it as `ThermalModuleController` matches what is actually injected and makes those calls type-check against the real controller. The scope is `CoroutineScope(ComposeUtils.plus(ComposeWidgets.newJob(), DefaultDispatcher))`. I'm switching to `DefaultDispatcher.Default` so the scope gets the concrete default dispatcher member instead of the bare `DefaultDispatcher` reference. Other call sites that build scopes the same way probably need a look too.

The preview layer needs `applyDetectionMode`, `syncSettingWithRetry`, `sendImageBrightnessLevelOnce` and `sendGlobalContrastLevelOnce` from outside the class. It calls them through thin extensions, one of them `applyTempScene`, plus a `syncSettingWithRetry` variant with preview-side parameter names. I could move that logic out or duplicate it. Widening the four functions from private to internal is smaller. It keeps the behaviour in one place and still hides them from other modules. Their bodies stay as they are. `applyDetectionMode` still sets `detectionMode.value` only when the camera accepts the config, so the flow never shows a rejected mode. The retry helper keeps its documented limit of 3 failed attempts with 500 ms pauses. `resetDeviceState` and the other helpers stay private.

Tests should check that a rejected `applyConfig` leaves the mode flow unchanged while an accepted one updates it. They should also check that the retry helper returns true on the first success and false after three failures. Finally, one of them should call the named-argument extension to make sure it routes to the member.